The managed-object setters in WorkItem, and the same pattern in many other Realm model classes, run their writes through `S0` on the object's Realm. That name gives no hint that it opens a write transaction, so anyone reading or changing these setters has to guess. Related calls `a1` and `b1` are just as unclear. I want every setter and helper to call Realm's documented, self-describing transaction and insert API. The code should say what it does, and people familiar with Realm should be able to follow it without looking anything up. Behaviour must not change.

Each setter in WorkItem follows one shape. It checks `Ph()`, which probably means the object is managed. If so, it fetches the object's Realm via `Nh()` and hands an anonymous `Realm.Transaction` to `S0`. Inside `execute` it calls the static two-argument helper, for example `setStatus(WorkItem.this, value)`. Otherwise it writes the field directly. This applies to setCreatedDate, setStatus, setPosition, setCreatedAt, setOwner, setSortOrder, setScore, setEnabled, setPriority, setTypeCode, setKey, setReviewer, setTitle and setTenantId. The logic is sound. The trouble is only that `S0` is unreadable: a reader cannot tell it is the call that wraps the callback in a write transaction.

Since the argument is a `Realm.Transaction`, this is Realm's `executeTransaction`. The fix is to call it by that name. I considered two alternatives. A private helper in each model that hides the call would add indirection without making anything clearer. Rewriting setters around manual begin and commit calls would change behaviour on exceptions and is out of scope. A plain rename at every call site keeps the structure identical and makes the intent obvious.

This is not limited to WorkItem, so the same substitution has to reach every class that uses the pattern. Classes such as Contact2, MeterReading, NumberRecord, CacheNameRecord, RangeConfig and LocalInspectionArea use `S0`. Some of them call it on a `Realm.getDefaultInstance()` inside try-with-resources rather than on `Nh()`. The consumer that saves entity names and the checklist item view model also call `b1` and `a1` inside their transactions. Given what they receive, a RealmList and a single model object, those are `insertOrUpdate`, so they get the same treatment. Javadoc in NumberRecord and CacheNameRecord refers to `S0` by name and needs to be updated so it matches the code. Further files probably follow the same pattern, so I'll search the whole project for remaining uses of these names rather than trust my list.

For edge cases, the callback is unchanged, so the recursion into the static helper and the argument captured as a final variable still behave as before. Whether `executeTransaction` resolves for the Realm type in this build still needs a check. If the class exposes only the short names, the rename won't compile, and the build will say so immediately. I also want to confirm that `executeTransaction` keeps the same threading and exception semantics as the old call. It should, because it is the same method, but I'll verify `a1` versus `insertOrUpdate` overloads pick the object form and not a collection form.

The objects that open a default instance while being attached to their own Realm keep that arrangement. Their comments describe it and I'm not changing it here.

Tests should pin behaviour rather than names. For a managed WorkItem, calling each setter outside a transaction should persist the value, and reading it back from a fresh query should return it. For an unmanaged instance, the setter should set the field without touching any Realm. For the entity-names consumer, a test should confirm that existing records remain after a save and that the new list is stored. For the checklist view model, the item should be inserted and appended to the issue's list in one transaction.